The login/register presenter is hard to read and easy to get wrong. In its response callbacks, the string passed as the third argument of the success callback is named `userInfo`, but it actually carries the auth value, and the same parameter is named differently in other presenters. The extra JSON in the three-argument failure callback is called `responseInfo2`. The message id for the send-mobile-code result is a bare `53` repeated in four places. Please make the names say what the values are, consistently across presenters, and give that message id a single shared definition. Behaviour must not change.

The presenter sends a request through a `ResponseCallback` and then routes the result in one of two ways. For the send-code flow, an `INTERFACE` caller gets a `ZTMessage` through `IZTLibBase.getInstance().sendMessage(53, msg)`. That message has errcode 0 and the response JSON on success, and errcode -1 on any failure: the two-argument failure, the three-argument failure and the network error. Any other invocation goes to the view. The register flows work differently. On an `INTERFACE` success they cast the SDK context to `Activity` and call `GiantUtil.loginSuccessData`, and otherwise they call `getView().onRegisterSuccess`. Across all of these, the third `String` argument of `onSuccess` is named `userInfo`. Other presenters call the same argument `userInfo`, `errorMsg` or `error`. It is passed on to `loginSuccessData`, `vistorLoginOK` and the view's success methods as the auth value, so none of those names describes it.

The problem is naming and magic numbers, not logic. A reader who sees `userInfo` next to `responseInfo` could easily assume the string is a serialized user object. The name `errorMsg` in `OneKeyLoginPresenter` and `SettingPasswordPresenter` is more misleading still, because it sits on the success path. `responseInfo2` says nothing about what the JSON in the three-argument failure holds. The repeated literal `53` means someone changing the message id would have to find four call sites in this file, and possibly more elsewhere.

I'll rename the third success parameter to `auth` everywhere this callback is implemented, including `onSuccessJsonArray` overrides, so the name is uniform across presenters. I'll rename `responseInfo2` to `extraData`. I considered also renaming the abstract parameters in `ResponseCallback` itself, but Java parameter names in overrides are independent, so changing the implementations is enough to improve readability. I'll look at the interface declaration separately and align it if it still uses the old name. For `53`, I'll use a named constant in `ZTConsts`, which sits in the SDK's common package next to `IZTLibBase` and `ZTMessage`. A private constant in this presenter would not help any other sender or receiver of the same message. I still need to check whether `ZTConsts` already defines `QUADANIA_GA_SENDMOBILE_CODE`. If it does not, I'll add it with the value 53, because receivers listening for 53 must keep getting the message.

One edge case is shadowing. `SettingPasswordPresenter` already has a method parameter named `auth` that is passed to `settingPwd`. Renaming the callback parameter to `auth` shadows that outer variable inside the anonymous class. That compiles and behaves the same, because the callback bodies only use their own parameter, but I'll confirm that no body meant to refer to the outer value. In this file there is no outer `auth`, so there is no such concern. In `TouristorDialog`, I'll rename the local `string` to `visitorButtons` and `getJ` to `getIntersection`, and update the comment that mentions `getJ`.

Nothing else should change. The view methods, `GiantUtil` calls, buried-point codes such as "10005", log tags and the `Activity` cast all stay exactly as they are. I'll search the project for other `sendMessage(53` calls and any handlers that compare against 53, and switch them to the constant so the id lives in one place.

Since this is a refactor, a test should pin down current behaviour. For an `INTERFACE` send-code request, success must deliver a message with id 53 and errcode 0 carrying the response JSON. Each failure path must deliver id 53 with errcode -1, with "failure" set for the two HTTP failures and no payload for the network error. A non-`INTERFACE` call must reach the view with the auth string and the extra JSON unchanged. A direct check that the constant equals 53 guards against drift.